The popup for the grouped preference button sometimes opens at a stale or wrong position, for example at the top-left corner if the container was not ready when coordinates were first computed. Re-inflating the setting icon layout can also add a second settings icon to the popup. The popup should always open at a position that matches the current layout, and the settings icon should appear exactly once.

Right now popupX and popupY are written only by updatePopupPosition, and performClick reads them as they are when it calls showAtLocation. The comment says they stay 0 until the container exists. So if the anchor moves, or the popup is shown before a later position update, it opens at whatever was stored last, possibly 0,0. I will call updatePopupPosition inside the popupWindow != null branch just before showAtLocation. That way the coordinates are always fresh at the moment of showing, and I don't have to track every layout change. I'll also update the field comment so it no longer says performClick reads the values as-is.

Separately, onInflateFinished for top_setting_icon_view always appends the inflated view to container. If that callback fires again, a duplicate iv_main_setting shows up. I'll guard the add, the settingIcon assignment, and the listener setup with a container.findViewById check. updatePopupPosition stays outside the guard so it still runs every time. Tests should check that a repeated inflate callback leaves exactly one settings icon, and that showing the popup after the anchor moves uses the updated coordinates.